Results for requests started from a fragment on translucent screens sometimes go to the wrong fragment, or to fragments that never asked. They also fan out to every child fragment. The activity guesses the target from the request code instead of using the support library's own routing. A result should reach exactly the fragment that started the request, with the code it passed, and no other fragment. This matters for pickers and other result flows: today a sibling fragment can act on someone else's result, or the real asker can miss it.

BaseTranslucentActivity overrides onActivityResult without calling super. It shifts the request code right by 16 bits and subtracts one. It uses that number as a position in getSupportFragmentManager().getFragments(). Then dispatchActivityResult hands the lower 16 bits to that fragment and, recursively, to every child fragment. An index out of range or a null slot silently drops the result. Codes with no upper bits get no handling here and are left to subclass overrides.

The cause is treating the upper bits as a position in the current fragment list. The support library probably keeps its own record of which fragment started each request. A list position can drift as fragments are added or removed, so the guess can hit a sibling. The recursive fan-out also means every fragment in the subtree has to check the code itself. I could patch the guess, for example by looking fragments up some other way or by stopping the recursion, but that would still duplicate routing the framework already does. It is simpler to delete the custom dispatch and call super.onActivityResult. That goes through BaseStatActivity, which needs the same rewrite, and on to the support library. BaseActivity has the identical code and gets the same treatment. After this the Fragment and FragmentManager imports and java.util.List become unused here.

Subclasses that override onActivityResult and call super now get fragment routing through the library. Codes they handle themselves are still theirs, as before. A test should start a request from one of two added fragments via fragment.startActivityForResult and deliver the result through Robolectric's shadow. It should then assert that the asker sees its own code, 5, and the other fragment still has its initial -1.